The request-message code carries small readability problems: a loop header split oddly across lines and single-use temporary variables that only hold a value until the next line returns or compares it. Tidy these so the code reads cleanly, with exactly the same behaviour.

In Rqst, the method that serialises a request (probably ToString, since RqstSender calls rqst.ToString()) parses the message into a document and walks the root's child elements. The loop header is broken after "for (" for no reason. At the end it stores the Base64 of the encrypted XML in a local res only to return it. RqstSender has the same pattern in two places: paramName holds the literal "param" for one URLEncoder.encode call, and _authCode holds the reply's auth-code argument for one equals check. I am joining the loop header onto one line and inlining these three temporaries where they are used. I am not pulling "param" into a shared constant because it appears only once.

Nothing observable should change. The evaluation order is the same. The comparison keeps authCode as the receiver of equals, so a missing value in the reply still yields false and the Denied result, as before. A test should pin that the serialised output, the encoded POST body and the accept/deny outcome are the same as they were before the cleanup.